The main screen fragment no longer lines up with how the app's preference store and main view model expose their state. It still reads and writes the intro-shown flag, the video-tab flag, the seen video and image task ids, and the last selected tab through getter and setter calls that the rest of the app has dropped, so the module fails to build. The fragment should use the same property-style access the other screens now use. Tab setup, restoring the selected tab and marking finished tasks as seen must behave exactly as they do now.

Today MainFragment talks to two collaborators through method calls. In onCreate it calls pref.setIntroShow(true). It builds the ViewPagerAdapter with pref.isShowTabVideo() and uses the same call in createListItemTabMainModel to decide whether to add the AI video tab. The page-change callback records the tab with mainVM.setLastTabSelected(position), and the pager is restored with mainVM.getLastTabSelected(). The two observers of the new video and new image state events read pref.getVideoTaskIdSeen() and pref.getImageTaskIdSeen(), and handleShowGallery writes both sets through setVideoTaskIdSeen and setImageTaskIdSeen.

The cause is that the preference store and the main view model now expose these values as Kotlin properties. MainActivity already assigns pref.isShowTabVideo, and other screens already use mainVM.currUri, mainVM.tabGalleryPosition and mainVM.aiToolsModel as properties. From Kotlin, a property can't be reached through its generated accessor names, so every call here has to become property access: pref.isIntroShow = true, pref.isShowTabVideo, pref.videoTaskIdSeen, pref.imageTaskIdSeen and mainVM.lastTabSelected. Some other call sites in the project move the other way and go back to explicit getter calls on firebaseMgr, the gallery adapter and the task models. None of that touches this fragment, but it does mean I should match each class's current shape rather than apply one rule everywhere.

I could bring back getter-style functions on the preference class so this file stays as it is. I don't want that. Two APIs for the same value is clutter, and a function named isShowTabVideo() would probably clash on the JVM with the getter the property already generates. Changing the call sites is the smaller, clearer fix.

Semantics must not drift. In handleShowGallery the value assigned is still the set of task ids whose state is SUCCESS or FAIL, computed in two separate coroutines. The only thing that changes there is that the call's parentheses turn into an assignment, so the expression needs to stay intact. The page callback still calls handleShowGallery for position 2 before storing the position. The restore still passes false for smoothScroll. One comment mentions pref.isShowTabVideo() with parentheses. It describes the rule that the tab list and the adapter's page count share one preference, so I'll update it to the property form to keep that rule readable. I also need to check that videoTaskIdSeen and imageTaskIdSeen hold a set type that a Set built from taskId can be assigned to, since the nullability of taskId decides whether this compiles.

A test should pin down three things. For both values of isShowTabVideo, the tab list size matches the adapter's item count. After selecting a tab, lastTabSelected holds that position, and a recreated view opens on it. Selecting the gallery tab stores exactly the ids of finished tasks in both seen sets, so the new-task observers stop reporting them. The first and most basic check is that the module builds again.